The repository layer has no single notion of online versus offline. Each repository imports its own enum from a different package: `session.SessionMode`, `common.SessionMode`, `o.SessionState`. The highlights author repository is one of them. Code that branches on connectivity therefore depends on whichever session package it happens to use, and the same concept carries different names. All repositories, starting with the highlights author one, should branch on one shared connection-mode type in the domain layer. Their online and offline behaviour must stay exactly as it is.

Today `BooksHighlightsAuthorRepositoryImpl` switches on `sessionProvider.connectionMode()` and matches `SessionMode.ONLINE` and `SessionMode.OFFLINE` from the `session` package. It does this in two places: `getPagedAuthors`, where online builds a `RawNetworkBoundResource` that fetches authors 20 per page and offline wraps the local authors in a `PagedData`, and the local-authors helper. In that helper, online returns every stored author for the query, and offline keeps only authors of books in ADDED, UPLOADING or ERROR status. Sibling repositories do the same job with `common.SessionMode` or `o.SessionState`. That scattering is what I want to remove.

The fix is to move this file onto `com.valnotra.reader.domain.session.ConnectionMode` and rename the four branch labels. I'm deliberately not touching anything else here. `SessionProvider` stays imported from `session`, and the method stays `connectionMode()`. I'm not adding an adapter or a mapping function from the old enum. That would leave two types alive and defeat the point. The `when` blocks stay exhaustive over ONLINE and OFFLINE, so `connectionMode()` has to actually return `ConnectionMode` now. I still need to check that provider's signature, because otherwise this file won't compile or the `when` loses exhaustiveness.

Other repositories move to the same type in the same sweep: the author, tag, series and category repositories. I need to confirm that nothing else in the project still references the old `session.SessionMode`, and decide whether it can be deleted. Behaviour shouldn't change. A test should pin this down: offline returns only authors tied to ADDED, UPLOADING or ERROR books, and gives an empty result when no such books exist even though authors are stored. Online returns all local authors for a query, and all authors when the query is null.